The view model behind the detail quick-look card is still called DetailViewModel3. The name doesn't say what the class is for, and the trailing "3" reads like a leftover. We want the class to carry a name that matches the quick-look card it drives. Every caller and helper should keep compiling and behave exactly as before. Only the type name should change.

The view model class is being renamed to match the quick-look card it backs, so every place that names the old type has to follow. In this handler, AvailabilityResultHandler keeps a typed owner field and takes the owner in its constructor. Its invoke path copies a local reference to the owner and then calls the static forwardResult entry point on the view model's companion. That call passes the entitlement result computed from the offer, the station, the session and the profile. All four of these spots have to use the new type. The logic itself stays as it is: the same event and title data are set, and the same entitlement check runs.

I'm making this a pure rename rather than leaving a typealias or a subclass under the old name. A second name would keep the confusion alive, and the other helpers also refer to the class directly. Those are ReloadCallback, PollingRunnable and ErrorSink, plus SummaryLoader, VodPlayerPresenter and the quick-look binding, and they all change together. I'm keeping the parameter name detailViewModel3 in this handler. It is local and harmless, though it could be tidied later. The Dagger inject method for this type probably needs its signature updated too, and that still needs a look. A test that builds the quick-look model should confirm the entitlement result still reaches postResult.